When the background music or new-record sound cannot be created, the sound manager's setup probably crashes with a null pointer exception instead of just running without that sound. Setup should tolerate a missing player and keep working, so the game still starts with sound partly unavailable.

Right now both backgroundMusic and recordPlayer come from MediaPlayer.create, and stop() is called only inside a null check. But setOnPreparedListener(this) and prepareAsync() are called after that check closes, so they run even when create returned null. The surrounding try only catches IllegalStateException, so a NullPointerException from those calls escapes the setup. The comment already says the stop is there so prepareAsync can move the player on and onPrepared can register it in players. Stopping, setting the listener and preparing belong together, so I'm moving the listener and prepareAsync into the same null check for both players.

A null player then just never reaches onPrepared and never gets into players. Code that later touches backgroundMusic or recordPlayer directly probably needs a null check of its own; I'll look at that. I won't widen the catch, because that would hide real faults. A test should run setup with create returning null for each resource and check that nothing is thrown and the other player still prepares.